In the congestion check list, item thumbnails sometimes show the wrong picture or flicker when the list scrolls quickly, because a row that has been reused can receive an image that was requested for a different item. Each row should always end up showing its own item's thumbnail.

Right now the adapter loads each item's "min" image through Glide into an anonymous SimpleTarget. Such a target is not tied to any view, so Glide cannot tell that a recycled row has been given a new item. The earlier request keeps running, and when it finishes its onResourceReady probably still sets the drawable on the reused imageView. That is what puts the wrong thumbnail in a row. I plan to swap it for a ViewTarget<ImageView, GlideDrawable> built on imageView and keep the existing onResourceReady override. Glide then keeps the request on the view and clears the old one when a new load targets the same view. I prefer this to tracking URLs by hand inside the callback.

There are two side effects to check. First, ViewTarget stores the request in the view's tag, so I still need to look for any setTag call on this imageView, because that would clash. Second, ViewTarget sizes the load from the view's measured size, while SimpleTarget's default size probably differs, so the decoded bitmap may become smaller. That should be fine for a thumbnail, but it needs a look if the same resource feeds the ImagesActivity preview. To test, I'll fling through a long list with slow image responses and confirm that every row ends up showing its own item's image.